The book description page is currently an empty stub, so tapping a book on a shelf shows nothing. It should show the book from the stored catalogue when opened online, or from the saved favorite when offline, with Save, Read and Share working.

The page gets only a form number as its "key". In online mode it has to pull that book's full record from the stored catalogue, but the class that owns the database has no call that returns one book by form number. So I'm adding a lookup there. It queries the books table for BOOK_FIELDS with formnumber as a bound argument and fills a map keyed by the field names, so the page can use the catalogue's own names (title, authors, abstract, toc and so on). I'm doing the lookup under the same LOCK with open() and DatabaseUtil.closeDataBase(db), the same way the other methods in this class work, instead of opening the database from the activity. When no row matches, the method returns an empty map, not null, so the page doesn't crash on an unknown key.

Offline and favorites-shelf loads map the favorites row onto those same field names, so one rendering path handles both sources. AddToFavorites also needs to create its favorite folder before saving. The test should load the main catalogue XML into the database, open the page for a known form number and check the title and abstract, and check that Save, including the download choice, succeeds.